All over the app, the activities that call NotificationService.preProccess compare the failure code in preProccessFailed against the bare numbers 101 and 102. Before the call, they set the listener's requestType to a bare 0. Some files carry comments saying what the numbers mean, and others carry nothing. A reader has to guess or hunt down the meaning, and if the service ever renumbers its codes, nothing will flag the callers that silently break. I want these checks and assignments to refer to named values owned by the preprocess listener, with no change in behaviour.

In this search-list activity, several methods build an anonymous PreProccessListener, set requestType to 0 and hand it to NotificationService.preProccess. Five of those listeners have a preProccessFailed that switches on failType. Case 101 toasts network_conn_failed, case 102 toasts xmpp_login_failed, and a default branch follows. A sixth listener only has its requestType set to 0. One of the switches also wraps each toast in a try/catch that prints the stack trace. The other activities that call preProccess repeat the same pattern almost word for word.

The problem is that these numbers form a contract between the service and every caller, yet nothing in the callers ties them to the service. The meaning survives only in scattered comments, such as "网络连接失败" and "登陆失败" in a few files, or the English notes in AboutHelpActivity and YHQPayActivity. This activity has no such comments at all. If a code ever changes on the service side, every switch drifts out of sync without a compile error.

The natural owner of these values is PreProccessListener itself. Its callback receives failType and it carries the requestType field. So I will reference PreProccessListener.FAILED_NETWORK for 101, PreProccessListener.FAILED_XMPP_LOGIN for 102, and PreProccessListener.NORMAL_TYPE for requestType 0. I probably need to declare these as static final ints on that class, or confirm they already exist there. They have to be compile-time constants, because Java only accepts constant expressions as case labels. An enum would read better, but it would force a change to the preProccessFailed(int) signature and to the service code that produces the codes. That is a much larger change than the readability fix calls for. Putting private constants in each activity would just duplicate the magic numbers.

The edits must be purely mechanical. The constants have to keep the exact values 101, 102 and 0, or the branches will stop matching what the service emits. Every default branch, the try/catch around the toasts, and each Toast or MTool.ToastCustom call stay as they are. Several switches in other activities lack a default, and that stays too. Comments that mention 101, 102 or 0 by number, as in AboutHelpActivity, YHQPayActivity and YCGoodActivity, still read correctly afterwards, though they could now be reworded.

Beyond this file, the same replacement goes into every caller of NotificationService.preProccess. That includes StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, TextDetailActivity, ArrivedHereActivity, AddRessNewActivity, YHQPayActivity, YCGoodActivity, LoginRegisterActivity and any others. LoginRegisterActivity has a nested listener as well. A project-wide search for "case 101" and "requestType = 0" should catch any I would otherwise miss. NotificationService should probably pass the same named constants when it reports failures, so both sides share one definition, but I still need to check how it produces failType.

A test should pin down that FAILED_NETWORK equals 101, FAILED_XMPP_LOGIN equals 102 and NORMAL_TYPE equals 0. It should also check that a listener given either failure code still shows the matching string resource.